The quotes monitor's table colors no longer line up with how module themes now expose their entries. Other modules' theme code reads and writes entries through one common accessor that returns a setting with a value. The quotes monitor table properties still use the older color-specific entry calls for exporting colors to a QuotesMonitorModuleTheme and importing them back. These color exchange routines need to follow the same accessor convention as the other modules, so that theme save and load keeps working. The same entry names and the same property pairings should stay in place.

Right now exportColors and importColors in TableProperties copy colors between the table's property container and a QuotesMonitorModuleTheme. Export looks up each theme entry with module.colorEntry(name) and writes into it with setColor(...), using the value from properties.getProperty(...).getValue(). Import goes the other way. It reads module.colorEntry(name).getColor() and passes that to properties.getProperty(...).setValue(...). Each routine covers the same set of pairs: odd and even row background, text and NC positive/negative colors, highlight background and text, the "last, low, high" background and text, loadingQuoteColor, unknownQuoteColor, the titled lines background and text, and the table grid color.

The need comes from the theme side. Theme entries are now reached through a single accessor that returns a setting with getValue/setValue, with nothing color-specific. The other modules changing alongside show this. TableSettings.loadColors and saveColors move from theme.getEntry(...) to theme.getSetting(...). QuotesPageSettings.applyThemeColors moves from theme.getProperty(...) to theme.getSetting(...). So QuotesMonitorModuleTheme probably follows the same pattern, and colorEntry/getColor/setColor either no longer exist or are on their way out. That makes this file a compile-level dependency. I am changing the way each entry is fetched and written. Nothing else changes: the entry names, the property names and which property maps to which entry all stay the same. That matters because the comment says export and import must keep the same pairs.

I could keep a thin colorEntry wrapper on the theme class so this file stays as it is. But the other modules drop their old accessors outright rather than shimming them. Following the same convention keeps a single way to reach theme entries. It also avoids a wrapper that would have to copy whatever value conversion the setting does.

There is one typing question. The old getColor() presumably returned a Color, while getValue() on a setting may return a more general type. In TableSettings the caller casts the result to Color because it passes it to setColor. Here the value goes into properties.getProperty(...).setValue(...), and the export side already passes getValue() results straight through. So I expect no cast is needed, but I should check the setValue signature on both sides. Also, the old code caught a misspelled entry name only in whatever way colorEntry did. With getSetting, a missing name probably still comes back null and fails with a null pointer on first use. The names do not change, so this only matters if the theme class renamed some entries at the same time. I should check that every string used here still exists in QuotesMonitorModuleTheme.

The comment lists the last-to-high, low-to-last and open colors as not part of the theme. They stay out of both routines, and the comment still holds. Odd and even NC negative and positive are written in a different order in import than in export. That ordering is harmless and I leave it alone. Elsewhere, every other caller of colorEntry on this theme type has to be found and moved as well.

A test should take a TableProperties with a distinct color in each mapped property and export it to a fresh theme. It should then import into a second TableProperties and assert that every one of the 17 properties round-trips. It should also assert that properties outside the theme are left untouched.